Reading the install channel or an integer meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data at all. Both the channel lookup and the generic integer lookup in the misc helpers are affected, and so is the channel lookup in the phone helpers. These lookups should fall back quietly instead of taking the app down.

Right now the channel lookup calls getApplicationInfo with GET_META_DATA and then reads appInfo.metaData.getString("InstallChannel"). If that returns null, it falls back to getInt. The integer lookup reads appInfo.metaData.getInt(code) directly. When the application has no meta-data entries, metaData is null, so both dereferences throw. The surrounding catch handles NameNotFoundException, so the NPE probably escapes to the caller. PhoneUtils repeats the channel logic and has the same flaw.

I'll guard each read with a metaData null check and leave the result at whatever value it already holds. I won't invent a new default, because existing callers already handle that initial value when the package isn't found. Wrapping the calls in a broad catch would also hide the symptom, but it would swallow unrelated failures, so I'd rather use an explicit check. There is one side effect for the beacon channel. With no meta-data, getMetaData may return an empty value, so the TextUtils.isEmpty cache check re-reads on each call. I'll reword its comment so it only promises reuse once the package is found with its meta-data. Tests should cover four cases. With no meta-data, nothing throws and the prior value is returned. With integer InstallChannel, the result is the number as a string. With string InstallChannel, the string is returned unchanged. With meta-data present but the key missing, the result is "0".